The subsidy claim screen is typed against a generic delete-action view contract, which describes nothing about submitting a claim. The screen and its presenter need a view contract that matches what the form actually does: report success, report failure, and show or hide loading.

Today MakeupSubsidyActivity extends BaseMvpActivity parameterised with DeleteActionView and implements that same interface, so the presenter talks to it through a contract whose name suggests deleting things. The form claims a subsidy, and its apply flow needs to report success, report an error and show or hide a loading state. Reusing DeleteActionView couples this screen to whatever other screens use that interface. Any change there would ripple here, and the intent is unclear to readers.

I'll introduce a dedicated IMakeupSubsidyView extending MvpView, with onApplySuccess, showLoading, hideLoading and onApplyError(Throwable, boolean). Then I'll switch both the generic parameter and the implements clause. That is cleaner than adding apply-specific methods to DeleteActionView. MakeupSubsidyPresenter's view type probably has to change to match. I also need to check that the activity's existing overrides line up with the new method names, and that no other screen depended on this activity being a DeleteActionView. A test should confirm that the presenter calls onApplySuccess or onApplyError and pairs the loading calls correctly.